The Robolectric test helpers can launch the menu, tap things, read the next started screen and hand results back. They cannot yet drive a whole home-tile feature: tapping a tile on the home grid, going through its intro, answering the photo picker, and following the edited screen on to the save screen. Ad state held by the ads singleton also leaks from one test into the next, which a real fresh process would never see. I want tests that cover all eight home tiles end to end and run independently of each other.

Today AppFlow drives the app one step at a time. launch gives a MenuActivity, next reads the intent the caller just started, open turns an intent into a live activity, click taps a labelled button, and deliver calls receiveResult with RESULT_OK and then settles for 1000 ms. For a tile-by-tile test that sequence is long and always the same: tap, maybe an intro screen whose "Try it" button returns to the menu, then the picker, then the feature screen. Writing it out in every test would bury what each test is actually checking, so I'm putting it in one helper, pickFor. It takes the tap as a Runnable plus a flag for whether an intro comes first, and it returns the intent of the screen the app opens after the pick.

The picker answers in two ways. When KEY_ACTION is 0 it wants a list under KEY_DATA_RESULT. Otherwise it wants a single path under KEY_PATH_IMAGE_RESULT. I branch on that extra so one helper covers both single-photo and multi-photo features; in the single case only the first photo is sent. For the later step, finishWith opens the screen, taps the named button, and delivers a result only if the screen is finishing. Some screens start their successor directly and never return a result, so in every case I return next(menu). assertScreen compares component class names and reports the actual intent on failure. It also has to accept a null intent without crashing.

The home tiles live in the rcItemMenu RecyclerView. Tiles far down the list may not be bound yet, so touchTile first searches by text. If that finds nothing, it scrolls to the last item, settles, and searches again. Then it walks up to the direct child of the RecyclerView and touches that, since the click listener is probably on the item root and not on the label.

Ad state lives in a static Instance field on AdsManager. I can't change that module, so the cleanest way to get fresh-process behaviour is to clear the field by reflection after each test, in a shared base class with an @After method. The tests should pin down that each tile reaches its expected screen with the photo path passed through. Where a feature saves, they should check that the save screen gets a real file at a path different from the input, and that the continue type matches.